The camera-launching code in the goods-order screen uses a bare SDK number for its version check and a hard-coded action string for the capture intent. It should use the platform's named constants, matching the other photo screens, so the intent and the version cutoff are readable and harder to mistype.

The code picks between `Uri.fromFile` and a FileProvider uri by comparing `Build.VERSION.SDK_INT <= 23`. It then builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE", which also carries a stray trailing semicolon. The output extra already uses `MediaStore.EXTRA_OUTPUT`, so the file mixes named and literal forms. Nothing is functionally broken. The cost is readability, plus the risk that a typo in a string literal fails silently at runtime instead of at compile time.

I'll swap 23 for `Build.VERSION_CODES.M`, which has the same value, so the `<=` comparison and the branch choice stay exactly the same. I'll swap the literal for `MediaStore.ACTION_IMAGE_CAPTURE`, whose value is identical, and drop the semicolon. The same cleanup goes into the other photo screens so they read alike. No behavior changes, so a test only needs to confirm the intent action and the uri choice on each side of the cutoff.